The result listener that MainFragment shares for its launchers and the location-settings check still implements two interfaces with unclear names and hands every result to MainFragment helpers. It does not plug into the standard AndroidX activity-result callback contract. I want it to work as a normal activity-result callback and to handle each outcome itself. A granted Bluetooth permission should recheck Bluetooth. Other launcher results should reach the fragment's Bluetooth result handling. A resolvable location-settings failure should open the system resolution dialog. This makes the fragment's permission and settings flows readable and maintainable.

Today MainFragmentResultListener implements i5.c_2 and e.c_2 as well as OnFailureListener, and its callback method is just a(Object). What those two interfaces are is unclear. The listener does no work of its own. Type 1 casts the result to Boolean and passes it to MainFragment.onBluetoothStateRequested. Every other type casts it to e.b_2 and calls onBluetoothActivityResult. onFailure forwards to onLocationSettingsFailure. The behaviour lives in static bridges on the fragment, and the callback contract is not one the activity-result APIs expect.

I'll make the class implement ActivityResultCallback<Object> and rename the method to onActivityResult, keeping the single type switch so that one class still serves every launcher. The logic moves inline. For type 1, only a true Boolean calls fragment.checkBT(); a denial does nothing. The default path casts to ActivityResult and calls fragment.handleBluetoothResult. In onFailure, only a ResolvableApiException is acted on: I call startResolutionForResult on requireActivity() with 1001, and I log any SendIntentException through Timber. Other exceptions are dropped quietly, as the resolution path is the only one that makes sense here. Some edge cases remain. A result of the wrong class still throws ClassCastException, and a null Boolean would fail on unboxing. Both depend on wiring each launcher to the right type.

A few things need checking. The value 1001 has to match MainFragment's REQUEST_CHECK_SETTINGS. checkBT and handleBluetoothResult must be reachable from Java. The registration sites probably need adjusting to pass this listener as the callback. Tests should pin down several cases: type 1 with true calls checkBT, and with false it does not; any other type forwards the ActivityResult; and onFailure starts resolution only for resolvable exceptions.